When the app builds its list of video and subtitle files to download, or to treat as already present, it includes entries for videos that have no stored url or subtitle. These show up as bogus downloads pointing at the storage root. Videos without a file or subtitle should be skipped, so users only see real files and no failed downloads.

In the loop over models in UnitVideoDatabase, I guard each file with a null check and TextUtils.isEmpty on getUrl() and getSrt(). The existing comment already admits this fails: getModel prefixes the root path, so an empty stored value comes back as the root path alone, never as empty. An unset field that was probably concatenated as a null string likely comes back as the root plus "null". Either way the model passes the check. Then checkFile runs on a meaningless name, and a DownloadFile gets added in either the exist==1 branch or the other one.

Changing getModel to stop prefixing could break other callers, so I'm keeping the fix local. I get the root from functionHelper.getSettingSharedPreferences(context).getRootFile() once per model. I then also reject url or srt values equal to that root or to root+"null", and I update the comment to match. The null and empty checks stay. A test should check that models with an empty or missing url or srt add nothing for that file in either exist mode, and that real paths are still listed as before.